The camera manager still carries casts that are no longer needed: one on the preview surface before it is placed as a media overlay, and one on the last clip taken from the clip manager while recording. These casts add noise and lint warnings. They should go, and behaviour must stay the same.

Before it calls setZOrderMediaOverlay(true), the preview setup checks previewSurface with instanceof SurfaceView and then casts it. The recording event handler casts model.clipManager.getClips().getLast() to RecordClip. The static types probably already carry this information: previewSurface is probably declared as a SurfaceView, and getClips() probably returns a collection typed to RecordClip. If so, both casts are redundant. I should confirm both declarations before dropping them, because code without the casts only compiles if they hold.

I will keep the instanceof check rather than remove it. With a SurfaceView-typed field it acts as a null guard, so the overlay call is still skipped when no surface exists. Nothing at runtime should change. The last clip is still the one appended by startRecording or resumeRecording, and the realDuration arithmetic stays as it is. A build that compiles cleanly, plus the existing recording flow, is enough to pin this down.